The preferences and device helper code is hard to read and easy to misread. It uses bare numbers for preference modes and API levels, and it has misleading variable names, such as a status-bar name holding a navigation bar height. I want the code to state its intent through named platform constants and accurate names, with no change in behaviour.

In PicturePreferencesHelper, getPreferences falls back to getSharedPreferences with a literal 0 when multi-process preferences aren't available. In savePictureBaseURL the editor is held in a variable called prefs, which reads as if it were the SharedPreferences object itself. The fix is to pass Context.MODE_PRIVATE, which is what 0 means, and rename the variable to editor. The commit call stays synchronous and its result stays ignored. I'm not adding a wrapper or a new constant, since the platform already names these values.

The same cleanup belongs in the related utility code. Raw SDK levels 13, 11, 12, 8 and 9 become the matching Build.VERSION_CODES names. The misnamed statusBarHeight in getNavigationBarHeight and the odd inStallID names get renamed. Every comparison keeps its bound, including the inclusive HONEYCOMB to HONEYCOMB_MR1 range, so nothing is there for a test to pin down beyond confirming the code still builds and the preference files and keys are unchanged.